The house-adding screen's 所在城市 field has no test. Nothing checks that the region picker walks province ▸ city ▸ district, that a municipality such as 上海市 goes straight to its districts, that choosing again replaces an earlier choice, or that the chosen region (province, city and district) ends up on the new house both on the server and in the local database. A regression here would silently store houses with wrong or missing locations. I want a test covering this flow. The profile region picker needs the same row-tapping help for its own test.

The house test class already drives HouseAddActivity through name entry, the head-right button, RoomAddActivity and RoomListActivity, and then checks columns of T_HOUSE on the server (the address test does exactly this). The city field, stv_city, is never touched. Tapping it starts AreaActivity, the region picker. Each level shows a list (lv_cities). Choosing a row either finishes with a result or starts another AreaActivity for the next level. So a test has to follow a chain of nested activities, not a single screen.

Under Robolectric a started activity does not run on its own. I have to take the started intent with waitStarted, launch AreaActivity with it, tap a row, and then pass the finished level's result back to the activity that started it. Doing this recursively fits the nesting well. A pickRegion(from, names...) helper can tap names[0] on the current level. If more names remain, it recurses with the level as the new parent. Then it asserts the level is finishing and calls shadow(from).receiveResult with the level's result intent. Going back up level by level this way is how the innermost choice probably reaches HouseAddActivity. A fixed depth would not handle 上海市, which skips the city level. Passing as many names as there are levels covers both the two-level and the three-level paths.

Tapping a row needs its own helper. Lists fill asynchronously, so tapRow should waitFor until some row's texts contain the wanted name, then call performItemClick at that position and idle. I make it static and package-visible because the profile region test in the other test class (LocationProvinceAcitivty with lv_province) needs the same thing. That test calls it as HouseJobsTest.tapRow, so the name and signature must match.

For the scenario I pick 上海市 ▸ 浦东新区 first and check stv_city shows 上海市浦东新区. Then I open the picker again and go 浙江省 ▸ 杭州市 ▸ 西湖区, checking for 浙江省杭州市西湖区. Picking twice shows that a second choice replaces the first and that both depths work. After that I save the house with one room and get the House from the RoomListActivity intent. I read province, city and district from the server row and compare them as a list, then do the same for HouseDao.getById. The test must pin down that the later choice wins in both stores, not the municipality.

I also need imports: Arrays for copyOfRange and AreaActivity. The base class keeps the JVM's default uncaught-exception handler and restores it after each test, because the SDK init used by the profile test replaces it JVM-wide. That matters for the shared suite, but nothing else in this file needs to change.

Edge cases: if a name never appears in a list, waitFor should fail with the name as its label, which makes it clear which level went wrong. If a level doesn't finish after its pick, the isFinishing assertion catches it before an empty result is forwarded. Whether the location stored on the server exactly matches the displayed concatenation isn't assumed. I check the three separate columns instead.